The career tag screen only shows position chips, career periods and injury periods. It has no expandable play history, with teams, seasons and tournaments and their stat columns. Users want that history as a grouped, collapsible list, which means the screen state must keep the raw career and position data it is built from.

Today CareerScreenData holds only presentation-ready lists: playerPositions, careerPeriods and playerInjuries. Those are mapped once and then the source data is gone. The new play-history block has team rows and season rows that each carry an isExpanded flag, plus tournament rows, headers and column legends. When the user expands or collapses a team or season, the list has to be rebuilt. Keeping only the mapped items would mean either re-fetching or reverse-engineering them. So I'm storing the domain inputs, a careers list of CareerEntry and a positions list of PlayerPositionInfo, alongside the UI lists. Both default to empty like the existing fields, so current constructors keep compiling.

Elsewhere, the new row models (SectionTitleItem, SectionHeaderItem, TeamItem, SeasonItem, TournamentItem, PlayColumnTitles) need a mapper from careers that respects the expansion state. The view model has to fill these fields when data loads. A test should check that toggling a team or season rebuilds rows from the stored careers, and that empty careers give no play-history block. The empty-careers part is probably true; the mapper still needs checking.